Ordering from a live room undercharges and leaves the order page without a shop name. When a viewer orders from a stream's menu, the store's tableware fee comes through as nothing. The cart shows no meals fee, and the order is priced on the goods alone. The order page also gets no shop name to show. The live room should charge the same tableware fee, and show the same store name, that the merchant's own shop page does. That way the cart, the order page and the order actually placed all agree on one total.

In LivePlayActivity, both routes to SubmitOrderByLiveActivity pass merchantId, tablewarePrice, cartNumber and the cart. One route is the cart's submit button; the other is the single-item buy, which passes "1" as the count. But mTablewarePrice is only ever read here. It probably stays at its default of 0, so the cart's meals fee and the order total leave the tableware out. Nothing carries the store's name either. The live-detail call, requestDetails, returns liveDetailsBean with getMerchantId and getIsMenu. When getIsMenu is 1 it shows ivAddCart and calls requestGoods, but that yields goods, not merchant settings.

The shop page already gets the tableware fee from the merchant-detail endpoint through MerchantDetailBean. So I'll do the same here. I'll add a requestMerchant call and fire it next to requestGoods, only when the live has a menu; without a menu there is no cart, so the request would be wasted. On success it decrypts the body with Base64Encrypt.decrypt and parses it with Gson, like the other calls in this activity. When the HTTP code is 200 and the bean's code is 0, it sets mTablewarePrice and a new mName. Both submit paths then pass mName as a "name" extra. MerchantDetailBean.DataBean reads only tablewarePrice today, so it needs a merchantName field and getter. Its class comment should say the name is read too.

I considered having SubmitOrderByLiveActivity fetch the merchant itself from the merchantId it already receives. But the cart popup in this activity also shows the fee, so this activity needs the value anyway. Fetching once and passing it on keeps both screens on the same numbers. The catch is timing: the request runs async. If the viewer opens the cart or submits before it returns, or the call fails, or the code isn't 0, the fee stays 0 and mName stays null. I'll leave both as they are on failure, rather than invent values, and accept that small gap.

The live-room test should open the cart and check that tv_meals_fee shows the store's fee, 1.0 in the fixture. It should check that the order intent's "name" extra is the merchant's name. Then it should start SubmitOrderByLiveActivity with that intent, fill in the diner count and the table number, and pay. Last, it should assert that the stored order's realPrice equals the total shown in tv_price, commas stripped. With 50 items at 68 plus the 1.0 fee, that is 3,401.